Two coupon flows are broken for buyers. First, opening an unredeemed coupon from the purchased list shows a code the seller cannot redeem correctly: it does not point at that particular purchase, so a seller's scan can act on the wrong record or none. Second, choosing the PayTabs option when paying for a paid coupon does nothing, so the coupon can't be bought that way. Scanning a purchased coupon should redeem exactly that purchase, once. Paying through PayTabs should record the purchase only after an approved payment.

When a buyer taps an unredeemed row in PurchaseCoupanAdapter, the code handed to CouponDetailActivity as "Coupon_Code" is built from c_seller_id, the signed-in user id and c_id. The existing comment admits the mismatch: the row's own QR uses pc_id as the third segment, and pc_id is only passed separately as Coupon_Id. The detail screen draws its barcode from that code, so the seller scans the coupon id rather than the purchase id. A buyer can hold several purchases of one coupon, and the redeem path probably looks purchases up by pc_id, so this scan resolves wrongly. I will build the code from pc_id and drop the comment. I won't add a c_id lookup on the redeem side, because the row's QR already uses pc_id and pc_id is the only value that names one purchase.

The PayTabs problem is simpler. The stripe button's comment says it only "prepares" the payment, and the comment above Paytab says the activity is not started there. Paytab fills in every billing and shipping extra and then returns, so nothing happens on screen. The other payment path in the same class already calls startActivityForResult with STRIPE_REQUEST_CODE. Paytab should start its intent the same way with PAYTAB_REQUEST_CODE, and both comments need updating. I still need to check that onActivityResult handles PAYTAB_REQUEST_CODE and records the purchase only on a successful result. A cancelled or unapproved payment must not create a purchase row.

In CouponsTest, the existing test that opens the purchased coupon's QR should go on to have the seller redeem it. I will take the code from the QR activity's intent, sign in as seller "2", and run RedeemCouponActivity twice with CameraStandIn feeding that code. I'll wait for the progress bar to hide and check the latest toast each time. The first scan should say "Coupon redeemed successfully" and the second "Coupon already redeemed". Afterwards the first purchase from purchases("4", "2") should have pc_status "1". This checks both that the right purchase is hit and that a second redemption is refused.

A new test covers PayTabs on coupon 5 for buyer 4. It clicks pay, picks the stripe option in the dialog, and asserts that the started intent targets PayTabActivity. It then runs that activity and passes its result code and intent back to the detail screen. The first round gets no test approval, and the purchase count for ("4", "5") must stay at 1. The second round is approved through a test hook on PayTabActivity. Then the count must reach 2 and the new row's pc_tx_id must equal the approval value. The hook probably needs adding on the PayTabActivity side, and it should exist only to drive tests.

The gift-card test has an ordering weakness. It waits on the store's s_id changing and then reads nextStarted once, which can race if the next activity starts slightly after the store write. I will instead wait until nextStarted returns a non-null intent, using a one-element array to capture it from the lambda. Then I'll assert it is BuyerCouponActivity and that s_id is "4", since the navigation should come after the write.

The edge cases to keep in view are these: a buyer holding more than one purchase of the same coupon, a repeat scan of an already-redeemed purchase, and a PayTabs screen that returns without approval. Each of these must leave the stored purchases unchanged.